The coroutine continuation classes for the cloud catalog source extend an opaque base type, pb.c_2, and accept it in their constructors. Readers cannot tell what that base is. These classes should extend the standard Kotlin coroutine continuation base so their role is obvious, and they should do so consistently.

SessionPlaylistContinuation holds state for the static fetchCatalogPlaylist across suspensions: cachedRepository, playlist, session, result and resumeLabel. Today it extends pb.c_2, and its constructor takes a pb.c_2 parent continuation, which it passes to super. The name pb.c_2 says nothing. From the shape of the class (a resume label, a result slot, a parent continuation handed to super), it is probably the coroutine ContinuationImpl. I'm replacing it with the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl instead of adding an import. That keeps the header explicit, and the file's other imports don't need to change.

The swap has to happen everywhere together: in LookupContinuation, CloudRecordContinuation, BulkSyncContinuation2, PlaylistUpdateContinuation, and the other sibling continuations. Otherwise the parent-continuation types won't line up where these objects are constructed. I still need to check that the callers in CloudCatalogSource now pass a ContinuationImpl and not some other continuation type. I also need to confirm whether the base's abstract resume method, which the sibling comments call t(), still resolves to an overriding method. A compile of the whole module is the real check. After that, a test should resume a suspended fetchCatalogPlaylist and confirm that the session and playlist survive the suspension.